The car-manual screen's test only proves that the two audio clips were requested from the test server. It never checks that the engine-sound clip is actually saved to disk, or that pressing its "声浪" entry plays that saved file. A clip could be fetched and then never stored or played, and the test would still pass. The manual screen also keeps receiving the app's events after the test leaves it, which can leak into later tests. The test should check the whole path from download to playback, and it should fully take the screen down afterwards.

Right now `manualShowsItsSectionsPhotosAndFetchesItsClips` counts how many times `s7-sound.wav` and `s7-audio.wav` appear in the backend's `audioServed()` list. It waits for both counts to rise. That shows a request went out. It says nothing about where the bytes ended up or whether the player got them. What the user cares about is that pressing "声浪" plays the engine sound. So the assertion should sit at the end of that path, not the start.

Here is what I want the test to do. Once the manual is showing, it keeps pressing "声浪" until `playing()` reports a manual player as playing. The clip may still be downloading on the first press, which is why the press sits inside `waitUntil`. Then it asks Aria for the download entity of the sound's `mp4` URL and takes its file path. I want it to pin three things. The file is named `SC.mp3`. The file is not empty. The last created `ShadowMediaPlayer` has `DataSource.toDataSource(path)` of that same file. That last check ties playback to the saved file and not to some streamed URL. Since `served` no longer has any callers, I drop it. I also rename the test to say it plays the clip.

The second problem is teardown. `leave()` calls `manual.finish()`, but under Robolectric that does not run the lifecycle down. The screen never gets `onPause`/`onStop`/`onDestroy`, so anything it registered for the app's events probably stays registered. A later test's events could then reach a dead manual. `AppDriver.follow(series)` returns the activity without a controller, so I cannot drive it further. I will build the manual myself with `Robolectric.buildActivity` from the series screen's next started intent, then call `setup().visible()` and keep the `ActivityController`. In `leave()` I call `finish()` as before and then `pause().stop().destroy()`. Both stay inside the `manual != null` guard, because tests that never open the manual must not touch a null controller. The `settle(200)` stays so that pending work drains.

There is another option: keep `follow` and unregister listeners by hand in the test. I reject it. It would make the test depend on the screen's internals, and driving the real lifecycle exercises the screen's own cleanup code.

`aClipThatCouldNotBeDownloadedIsNotPlayed` makes the download fail by renaming the file to `-missing.wav`. Since the saved name is checked as a fixed `SC.mp3` and not derived from the URL, a change to the file name alone is probably not a reliable way to force a failure. Moving the URL from `/files/audio/` to `/files/missing/` breaks the path the server actually serves instead. I should check that the test backend really returns an error for that directory. The `try` block that restores the sound stays as it is.

Beyond this file, other screens need a look for the same kind of gap, for example the live like count and the message view. The search screen's no-more-data state should reset when a new search begins. Those are separate pieces. Here the test has to pin four things: the clip lands as a non-empty `SC.mp3`, pressing its entry plays exactly that file, a clip that cannot be downloaded is not played, and the manual is destroyed when the test ends.